In the health column (健康管家), each sort is shown as a tab with a pull-to-refresh list. When a tab other than the first is opened for the first time while the device has no network, the user should see the "无网络" toast and the refresh spinner should stop. A spinner that keeps turning looks as if the page is still loading, when in fact nothing will ever arrive. The wanted outcome is that a tab shown for the first time offline tells the user there is no network and leaves its spinner stopped, and a test should guard this behaviour.

The existing tests for JiankangguanjiaActivity cover the online path. The column opens from the home grid, its sorts become tabs, and an article of the first sort opens in HeadlinesActivity2. Nothing checks what a tab's fragment does when its first load happens with no active network. That is the case where a SwipeRefreshLayout started on first display can be left spinning if the no-network branch shows a toast but never clears refreshing. I still need to look at the fragment's load code to confirm how the offline branch treats the spinner. No other code file changes alongside this test, so the test has to pin down behaviour that the fragment already has or is meant to have.

For the scenario I use the second tab and not the first. The first tab's fragment probably loads during setup while the network is still present. Only the second tab can be "first shown offline". In the test I wait with PropertyTestSupport.await until the ViewPager adapter reports two pages. That gives time for the sort list to arrive asynchronously. I then set the ConnectivityManager shadow's active network info to null, and only after that switch the pager to item 1. Clearing the network before the page change matters, because otherwise the second fragment could already have been created and loaded by the offscreen page limit. If that happens, the check would pass or fail for the wrong reason, and I should keep that in mind.

The test reaches the second fragment's SwipeRefreshLayout through the FragmentPagerAdapter's getItem(1) view, by the sr_more_shuaxin id. It asserts two things. The latest toast is exactly "无网络", and isRefreshing() is false. Together these show that the offline branch ran and that it stopped the spinner. Checking only the toast would miss a spinner left turning behind the toast. I also need to add the imports for ShadowToast, ViewPager, FragmentPagerAdapter, SwipeRefreshLayout, ConnectivityManager, Context and assertFalse.